The physical device initialization wizard shows the wrong buttons. Returning from the summary to the device selection page leaves Back unusable. Arriving on the selection page offers Finish too early. The summary page, which is the last one, still offers Next. Each page should enable only the buttons that make sense.

Each navigation branch in InitPhysicalDevicesOperation sets the current page index and the disable flags on wizardBean. Three of those flag values are wrong. In the back handling, moving from page 2 to page 1 sets setDisableBack(true). Page 1 is not the first page, so the user gets stuck there and cannot go back further. In the forward handling, the branch that lands on page 1 leaves Finish enabled, even though the summary has not been built yet. The branch that moves from page 1 to page 2, the summary, leaves Next enabled even though page 2 is the last page.

The smallest correct fix is to flip those three booleans. Back is enabled on page 1, Finish is disabled when arriving on page 1, and Next is disabled on page 2. I am keeping the page-index logic and the rebuild-on-selection-change behaviour as they are. A test should step through the wizard forward and back. It should check the three disable flags on each page, especially that Back works on page 1 after returning and that Finish is only possible from the summary.